When a user drags a data-control attribute (say, Job) from a collection onto a node facet of an existing hierarchy viewer, the attribute should show up on that node. It should render with a value bound to the node variable, like #{node.Job}. It should sit inside the facet where it was dropped. It should also be added to the attribute list of the matching hierarchy rule in the page definition, so the data is actually fetched at runtime. Any attributes the rule already has should be kept. Otherwise the dropped field binds to nothing and the node renders empty or fails.

The hierarchy viewer tests already drop EmpView as a viewer through the ModelProviderFactoryRegistry using a private helper, drop, which ticks Reports and presses OK. That creates a CtrlHier binding named EmpView whose first type binding is a CtrlHierTypeBinding rule. What is missing is support for a second gesture: dropping a single VariableDefinition attribute into a node facet of that viewer. For that case the registry's dropAttribute has to recognise that the DomPosition is inside a facet of a hierarchy viewer. It should then emit a text component bound to the node variable instead of the usual iterator-based binding, and update the rule so the attribute is part of its attribute names. That handling probably lives in the binding provider for rich faces, and it still needs a look to find where the hierarchy context can be detected.

I would append to the rule's existing attribute array instead of replacing it, because users usually build the rule up over several drops. The case to watch is an attribute that is already in the rule. Adding it again would duplicate it, so it should be skipped. Finding the right rule matters too. The test uses type binding index 0, but a multi-level tree has one rule per level, so the lookup should match the rule for the node's accessor. For the single-level case the first rule is the correct one.

The test should set up the viewer with the existing drop helper, so I relax that helper from private to package-private to make it reusable. It then seeds the rule with EmpNo and drops Job inside the first f:facet element. It should pin three outcomes: the returned element's value attribute is #{node.Job}, its parent is that facet, and the rule's attrNames read [EmpNo, Job]. Comparing with Arrays.toString keeps both the order and the kept EmpNo visible in one assertion.